When an exam or a lesson's practice that was already taken is opened again, the screen shows the saved result, but exporting that result as a PDF does not ask the backend for the batch of questions that was actually answered. The saved result should export the PDF of its own question batch, just as it does right after submitting. Otherwise a returning user gets a wrong or empty PDF for a result they can plainly see on screen.

In TestActivity, the result is rebuilt from AppConst.studyRecordList when the course already has a StudyRecordBean. It restores the answered questions, the score and the visibility of rl_result, and then returns early. PracticeFragment does the same in its own restore path. batchId is probably set only along the path that loads fresh questions, so after a restore it is left unset, and the PDF export then sends course/request_pdf without the right batch. The record cannot fill it in either, because StudyRecordBean stores the position, star, score, course and the questions as JSON, but not the batch.

I will give StudyRecordBean a batchId that is written when the record is saved in both screens, and read back into the screen's batchId at the point where each restores its result. Keeping the batch in the stored record, next to the answers it belongs to, seems better than reloading the questions only to learn their batch, since the restore exists precisely to avoid that reload. Records saved before this change have no batch, so they will still export without one. Retakes replace the stored record, so they carry the new batch.

In this test class I will take an exam, open it again with the same intent, check that rl_result is visible, tap iv_pdf, wait for the share activity, and assert that the new request_pdf body contains "batchId":"zt-103". Backend.received probably accumulates across tests. So the VIP test has to compare counts before and after, instead of expecting the list to be empty. The lesson tests need a matching case, plus a reset of studyRecordList after each test.